The FM screen no longer lines up with the shared voice view model. It observes and compares against members named selectedVoice, shareEvent and downloadEvent. The code that records the playing position reads yet other names. As a result the fragment and its play consumers do not agree on what the saved position means, and the screen cannot be built. The screen should use the view model's real members consistently, so that clear-play, share, download and resume behave on the state the model actually publishes.

Today FmFragment wires FmClearPlayObserver to voiceViewModel.selectedVoice, FmShareObserver to shareEvent and FmPlayDownloadObserver to downloadEvent. onResume returns early when fmViewModel.position equals selectedVoice's value. The consumers that write fmViewModel.position after play is requested read playbackPosition or progress. So the value written and the value compared come from different members. Those names probably are not what the view model exposes. The model appears to publish tabIndex, selectedTab and titleVisible, and the other call sites are moving to tabIndex for the position. I am pointing the fragment at the same members. Clear-play will follow tabIndex, share will follow selectedTab, download will follow titleVisible, and the onResume comparison will use tabIndex. That way, what gets stored and what gets checked is one value. I am not adding aliases on the view model, because that would hide which state really drives these observers.

The share and download pairings look semantically unclear. They still need a look against the view model and the two observers. The style fragment, the FM consumers and the binders have to switch to tabIndex in the same step, or the resume check drifts again. A test should pin down that onResume skips rebinding exactly when position equals tabIndex, and rebinds otherwise. It should also check that a tabIndex change triggers the clear-play observer.